In the employee dialog, the list below the pay-class field should name the time card's equipment, and tapping an item should link that equipment to the employee. Today the rows show fuel-type text instead of equipment, the checkmark follows the wrong id, and a tap records the wrong ids. Foremen cannot see or set which equipment an employee runs.

In the adapter's item binding, the rows inflate the generic switchable_row layout and label themselves with getFuelTypeDescription() and getFuelTypeId(). isSelected compares the row's getEmployeeId() with currentRecord.id. The holder's resourceId is set to currentRecord.id and position to resource.getPosition(). Going by its doc, ParentResourceClickListener links a row to a parent resource, so a tap probably writes the employee's own id against itself, using an unrelated position value. The fields are reused for the wrong purpose. I want each row to be an equipment resource. isSelected should be true when that row's getParentResourceId() equals the open employee's id. resourceId should be the equipment row's getId(). position should carry currentRecord.id so the listener can use it as the new parent. I also want a comment explaining that overload. The label should read "(code) description" from getEquipmentCode() and getEquipmentDescription().

I am keeping the existing holder fields and listener rather than adding new ones. That keeps the change small, but I still need to check how the listener reads position and resourceId, and I will update its doc to match. The null-currentRecord case puts 0 in position, as it does today for resourceId, and keeps level at 0. The dedicated row layout needs to provide the views the holder binds. In PayClassTest, the dialog should open on worker E8 and list loader L9 as "(L9) …". Tapping the loader should set its parent to E8's row, and tapping it again should unlink it.